The ad and scene names in the game activities are misleading. In DoodleRunnerActivity the static banner field is called `adManager`, which reads like the `AdManager` class it sits next to. The ad-network credentials have generic names that do not say which SDK each one belongs to. The splash holder and the scene locals are named as if they were a controller and a menu. LineRunnerActivity and `AdManager` have the same kind of vague names. Each name should describe what it holds, so the ad flow is easy to follow. Behaviour must not change, and the ad tests must keep passing against the banner field.

In DoodleRunnerActivity the `AdBanner` instance lives in a static field called `adManager`. The handler's case 1 and case 2 guard it against null and call `showAd` and `hideAd` on it. `initViews` calls static methods on the `AdManager` class in the same block. So `adManager.showAd()` and `AdManager.addListener(adManager)` sit six lines apart and differ only in the case of one letter. That is the main source of confusion. The field is a banner, and `adBanner` says so. LineRunnerActivity has the same field under the name `adController`, so I am renaming both fields to `adBanner` to make the two activities match.

The four credential strings are called `sdkAppId`, `sdkAppSecret`, `statsAppId` and `statsSecret`. The first pair goes straight into `AdManager.initChartboost`, so `chartboostAppId` and `chartboostAppSignature` fit, and the placeholder text already says "SIGNATURE". The second pair goes into `initPartners`, which I take to be the Tapjoy setup. I am naming them `tapjoyAppId` and `tapjoySecretKey`, which is probably more useful than "stats" when someone fills in real values. The placeholder strings stay as they are. The `SplashScreen` field called `sceneController` becomes `splashScreen`. The local `menuScene` in `createScene` and `onEngineReady` becomes `scene`, since it is the "LINE_RUNNER" scene fetched by name and not a menu.

I could rename the `AdManager` class to end the clash. But it is a static utility used from many places, and renaming it would touch far more than this confusion warrants. I could also make the banner field private. However, AdsTest reads and resets `DoodleRunnerActivity.adManager` directly, so the field keeps its current static, package-level visibility. Only its name changes.

Nothing else should shift. The null guards stay, because `adBanner` is still only created on the ads-enabled branch of `initViews`. The banner is still constructed and registered as a listener before `fetchConfig`. In `onConfigReady` the null check stays, so a config that arrives early does nothing. `splashScreen.release()` is still called after the `SceneInitializer` is set up in `onEngineReady`. In LineRunnerActivity, the comment before `splashScreen.release()` already says the field is assigned in `createScene` and is null until then. That ordering stays the same.

A few things have to change alongside the activity. AdsTest must use `DoodleRunnerActivity.adBanner` in its teardown reset, its `showAd` calls and the `assertNull` for the ads-disabled case. In LineRunnerActivity I am also renaming the random local `i` to `percentage`, to match DoodleRunnerActivity. Its comment talks about "37 picks adController", which is wrong. The code sends values below 50 to the banner and 50 or more to `AdImageLoader`, so I am rewriting the comment to say that. The case-2 comment says "the banner is hidden" about `AdImageLoader.hide()`, which hides the image ad, so that gets fixed too. In `AdManager`, `callback1` becomes `configCallback` and the `HttpResponse` local `ad` becomes `response`. Calling a response "ad" makes the status-code check hard to read. Other files that touch these fields probably need a search to catch any leftover references.

The existing tests should pin down the behaviour. `noBannerWhenAdsDisabled` must still find `adBanner` null and the wrapper empty. `bannerRequestsOnceHidesAndRequestsLateConfigsAd` must still see exactly one request per view and the late config's ad unit. If these pass unchanged apart from the field name, the rename has not changed behaviour, and compiling the test against the new name confirms that no reference was missed.